On the time dialog, the fourth digit a user types is not shown: the displayed time freezes once four digits are stored, so the last minute digit never appears. Keys pressed after a complete time should instead be ignored. Tests must be able to check both.

The test helper typeTime takes a Calendar, formats its hour and minute as four digits, clicks the matching keys from timeKeys and confirms. It cannot type anything past a full time. In SelectTimeDialog, setCount keeps the old text once the buffer reaches four digits, which is why the fourth digit stays hidden. The fix there is to freeze the display only beyond four digits, and to make actionInput return the current time once four digits are stored, so an extra key changes nothing.

To exercise the extra key I give typeTime an optional string of further digits, more, defaulting to empty. Those digits are appended to the formatted time before clicking, so existing callers keep working. The meeting test should use a fixed time such as 10:45, so the last digit is a non-zero 5, type one extra digit, and then assert that time_input shows exactly that time.